When playback starts on a queue item that differs from the current one, the session keeps publishing the previous song's metadata until new metadata arrives. Clients then briefly show the wrong title or artwork. Stale metadata should be dropped whenever the selected queue item changes.

Right now this SessionCallback handler looks up songId in playbackService.queue by comparing each item's description.mediaId. If nothing matches, which includes a mediaId that doesn't parse, the index falls back to 0. It then sets queueIndex, but it never touches playbackService.mediaMetadata. That metadata still describes whatever was playing before. It probably stays visible to controllers until the adapter produces fresh metadata, so during prepare the UI pairs the new position with the old song.

I'll compute the new index first. Then I compare the mediaId in the current mediaMetadata's description with the mediaId of queue.getOrNull(newIndex), and null out mediaMetadata only if they differ. After that I assign queueIndex. I want the comparison to run before the assignment so the order stays clear. I use getOrNull because an empty queue still gives index 0. Clearing only on a mismatch means re-selecting the same song doesn't blank metadata that is still correct. If both sides are null, they compare equal and nothing is cleared. I should check whether assigning null to mediaMetadata has side effects, such as pushing to the session.

Tests should cover three cases. Switching to a different item clears the metadata. Selecting the same item keeps it. An unknown songId resolves to index 0 and clears the metadata unless item 0 is already current.